BrowseJobsTest has its own private helper that builds and shows the activity the app launched last, while AccountJobsTest repeats the same Robolectric steps inline. I want one shared way for the app tests to do this, so the copies don't drift apart.

BrowseJobsTest has a private static started(Activity from). It takes the next started intent from shadowOf(from), builds the app's FragmentActivity with Robolectric.buildActivity, calls setup(), then settle(). AccountJobsTest, in its change-password flow, repeats those same three steps inline and spells out com.renvavo.fitsapp.app.FragmentActivity in full. That is probably because it also imports android.support.v4.app.FragmentActivity, and the two names would clash. Both classes extend AppTestBase, so I'll move the helper there as a protected static method, unchanged. I'll also import the app's FragmentActivity in the base so the class literal resolves to the right class.

BrowseJobsTest then drops its private copy and its Robolectric import. Its shadowOf and settle calls should still resolve through the base class or its static imports. In AccountJobsTest I'll replace the inline block with started(activity). Its support-library FragmentActivity import becomes unused, so I'll remove it. I'll need to check whether any other test subclass declares its own started method. A private static method with the same signature would not compile, since it would hide the inherited protected one with weaker access.

The existing change-password and browse tests are the check here: they should pass unchanged.